If the settings screen for artist and song lists is closed before MainService finishes connecting, its connection to the service is never released, so the binding leaks past the activity's lifetime. The activity should always let go of its MainService connection when it is destroyed, whether or not the service has connected.

In onDestroy the activity calls unbindService on mainServiceConnection only inside the mainServiceBound check. That flag is probably set only in onServiceConnected. A bind request is still registered with the system from the moment bindService is called, so if the user leaves before the callback fires, onDestroy skips the unbind and the connection leaks. The preferences connection is released separately further down and is not part of this.

My fix keeps removeListener under the mainServiceBound check, because mainService is only usable after it connects. The unbindService call and the reset of mainServiceBound move out of that check so they always run. I could add a second flag recording that bindService was called, but the whole block already sits in a try/catch that swallows exceptions. If unbindService throws because nothing was bound, the next block still runs. I update the comment to match. A test should destroy the activity before the service connects and check that the connection is released and nothing crashes.